Several game activities still build diagnostic strings, left over from old logging, that are assigned to local variables and never read or printed. This dead code clutters the methods, costs a little work on each call, and raises unused-variable warnings. It should be cleaned out across the game screens without changing any game behaviour.

In the percentage game, the method that creates the next equation builds two strings describing the current and last equations whenever lastEquation is set. Inside the retry loop that avoids repeating an answer it builds another string on every attempt. The screen-size helper also builds a string with the display width and height. None of these locals is ever used. They are probably what remains of log calls that were removed earlier, with the message building left behind. The same pattern shows up in the multiplication, puzzle, four-operations and memory activities, so I am removing all of them together rather than wrapping them in a debug-flag log call. Nothing reads them, so restoring logging would only add noise.

The only care needed is that nothing these expressions touch has side effects. getAnswer, getPoint and getPercent are probably plain getters, and that still needs a quick check. The retry loop must keep its 100-try cutoff and keep regenerating the equation. The screen-size helper must still return the same size. Once the timing string goes, the puzzle activity's TimeUnit import is unused and should be dropped. No new test is required. The existing behaviour, meaning no immediate repeat of an answer and the same grid sizing, should stay the same.